The bind code in the file list adapter is hard to follow. Both view-type branches hold the fetched row in a variable named only "obj", and each reads AppUtils.tag into a local "str" that nothing ever uses. Please tidy both branches so the row variable has a meaningful name and the dead read is gone, with no change to what any row shows. This matches the naming cleanup under way in the other adapters and listeners.

In onBindViewHolder, cases 0 and 1 each take list.get(position) into "obj", pass it to Intrinsics.checkNotNullExpressionValue, and then cast it to FileInfoModel. Further down, both branches assign AppUtils.tag to a local "str" that is never read before the status check. Renaming "obj" to "item" follows the naming used in GalleryAdapter and SelectionClickListener. I keep the checkNotNullExpressionValue call and its "fileInfoList[position]" message exactly as they are, so a null element still fails at the same point, before the cast.

The only line here that might have an effect is the AppUtils.tag read. The comment above it says it is kept only to force the class to initialize. Before I delete it, I need to confirm that nothing in these bind paths depends on AppUtils being initialized early, for example some static state set up in its initializer. Leaving the read in place would also work, but a discarded local with a comment defending it is the kind of puzzle this cleanup is meant to remove. So I drop the read in both branches. The status handling stays the same: only the exact string "completed" counts as done, and a null status counts as in progress.

Apart from that check on AppUtils, nothing outside this file needs to change. A test should bind rows with status "completed", another string, and null, and confirm the same UI state as before. It should also check that a null list element still fails the not-null check rather than the cast.